DragStartedHandler keeps its selected-index and state holders typed as the opaque t0.x0_2, which makes it unclear what they are. I want them typed as Compose's MutableState, in line with the reorderable list classes that build and share these holders.

DragStartedHandler is a Function1 that stores an index, a t1.a_2 owner and two holders, $selectedIndex and $state. Today those two fields and the matching constructor parameters use the unclear type t0.x0_2. The sibling classes that build or pass the same holders are ReorderableListContent, ReorderableItemContent and MoveItemSuspend. They are moving to androidx.compose.runtime.MutableState for the x0_2 slots and State for the k2_2 slots, and their composer calls use readable Composer method names. If this handler kept x0_2, the item content that constructs it would have to cast, or the types would not line up.

I change only the declared types, for the two fields and for the constructor parameters in their order (index, owner, state, selectedIndex). The assignments stay as they are. I probably also need to check that invoke only calls getValue or setValue on these holders, so no other member names need fixing. A test should drag an item and check that selectedIndex and state are updated through the MutableState the caller passes in.